The banner binder and several other adapters and view binding classes look up their child views through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. It is unclear what this helper is or what it promises, and `kotlin.reflect` is an odd place for a view lookup. Readers cannot tell how it behaves when a view is missing, which makes the binding code hard to trust and maintain. The lookups should go through the standard AndroidX view binding API. Behaviour must stay exactly as it is: the same views are found, and a missing view raises the same "Missing required view" error naming the right id.

In `LantaRenBannerBinder`, the binding is built inside a `run lookup@` block. Before each lookup, `missingId` is set to the id about to be fetched. Each child comes from `abbotzda_2.abhnrvbj(R.id.x, view)`, is cast with a nullable `as Type?`, and a null result leaves the block through `return@lookup`. That falls through to the throw after the block, which names `missingId`. Only a complete set of views reaches the constructor call inside. Some views, such as `iv_anim`, `iv_placeholder`, `iv_ranking_month_bg` and `iv_ranking_week_bg`, are fetched only to prove they exist and are not kept.

The problem is the helper itself. Its name says nothing, and its contract is unclear. The null checks around it suggest it returns null for an absent id, but nothing confirms that. The same call appears in `MainActivitiesAdapter`, `CpTokenAdapter` and the Java `GiftRepeatViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when no child has the id. That is exactly the contract this null-checking flow expects.

I want to change only the call and leave the structure alone. Rewriting each lookup as a plain `view.findViewById` would also work. But the generated-binding idiom is `ViewBindings`, the neighbouring files are getting the same treatment, and a narrow swap keeps the risk low.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I keep the `as Type?` casts in Kotlin, so the declared types stay the same. A view that has the right id but the wrong type still fails with ClassCastException, as the comments say. In the Java binding, the method's generic return type makes the explicit casts redundant. The assignment still type-checks there, and probably still throws ClassCastException on a mismatch.

The edge cases stay as they are. A missing id yields null, which leads to `return@lookup` and then the NullPointerException naming the id just set. The `missingId` assignments still come before each lookup, so the error never names the previous id. The existence-only lookups must keep failing when their view is absent, so I keep them even though their results are discarded. The root cast to `ConstraintLayout` and the positional constructor arguments are untouched.

The same change has to reach several other places:
- In this file, the `kotlin.reflect.abbotzda_2` import is replaced by `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported here.
- Every other user of the helper gets the same swap, in both the Kotlin adapters and the Java binding.
- Each affected module probably needs to depend on the viewbinding artifact that contains `ViewBindings`. I still need to check that.
- After the swap, I should search for any remaining `abbotzda_2` references and decide whether that helper is still needed anywhere.

A test should inflate the banner layout, run the binder, and check that fields such as `weeklyStarRankBg` and `tvRankingMonthUserName3` point at the views with those ids and are non-null. That catches a reversed argument order. A second test should use a layout variant without one required id, ideally one of the existence-only views like `iv_ranking_week_bg`. It should check that the NullPointerException names that exact resource and not the id before it. A similar check for `GiftRepeatViewBinding` and `CpTokenAdapter` would pin down that their behaviour stays the same after the swap.